PackedFields builds its own "$A$1" style reference text, so the column-letter and "$" rules live here as well as wherever else references get formatted. The formatting should come from one shared place, so every reference prints identically and a fix only has to be made once.

Right now PackedFields keeps row, column, rowRelative and columnRelative as separate fields. Its describe() turns column + 1 into base-26 letters in a loop, puts "$" before the letters when the column is not relative, and again before row + 1 when the row is not relative. I want to drop those four fields and keep a single Key instead, with describe() delegating to key.describe(), so this class no longer owns the letter conversion. Key is probably meant to take absolute flags rather than relative ones, so the constructor passes !rowRelative and !columnRelative. Getting that inversion backwards would silently swap every "$", which is why I'm being careful there.

Key needs to exist with that constructor order and a describe() that produces exactly the text this class produces today. Other formatting call sites probably need a look to see whether they should switch to Key too. Tests should check that the output stays the same for all four relative/absolute combinations, plus column boundaries 0→A, 25→Z, 26→AA, and row 0 printing as 1.